When a user taps an exhibitor, speaker or discussion link inside the web view, the app crashes if the lookup callback gets no data object back. A missing result should not bring the app down. The app should simply not open the detail screen, and it should keep working. The same crash occurs in the virtual assistant and travel screens, so the fix should cover those too.

In the anonymous callbacks inside MyWebViewClient, getVirtualExhibitorAttendeeData, getVirtualSpeakerData and getVirtualDiscussionData each call getStatus().equalsIgnoreCase("Success") on the object passed in. They do this without first checking that the object exists. The async lookup probably hands back null when the request or the parse fails, and that dereference then throws NullPointerException. I am adding a null check on the object itself before the status comparison. The check short-circuits, so a null result just skips starting ExhibitorDetails, SpeakerDetail or DiscussionForumDetail. A non-null object with "Success" behaves as before. Whatever the else paths do in this file stays as it is.

A null return from getStatus() would still throw. I am scoping this to the null object, which matches the sibling callbacks in VirtualAssistantAdapter and TravelActivity. Those get the same guard. In TravelActivity the activity indicator is dismissed only on success, so it must move outside the if so a failed lookup does not leave the screen blocked. Tests should feed each callback a null object and check that nothing throws and no activity starts. They should also feed a "Success" object and check that the right detail activity starts with its extra.